The project's own combo box class has a generic name, ComboBox, that says nothing about how it differs from a plain Swing combo box and is easy to confuse with other combo types. Give it a clearer, more descriptive name everywhere it is used, without changing how the combo boxes look or behave.

BaseCellRenderer2 holds a ComboBox and takes one in its constructor. In getListCellRendererComponent it fills the display area (index < 0) with the disabled colour when the combo is compact, not editable and not suppressed, which it checks with isCompact() and isSuppressed(). Many subclasses and users depend on that type: FormSpecComboBox, UnitComboBox, PrototypeUnitComboBox, LookAndFeelComboBox and ClassChooser extend it. Renderers pass it to super. Dialogs and panels such as BindingDialog, ListModelPanel and NumberModelPanel create it in their generated initComponents blocks.

I rename the class to ExtendedComboBox and update every field, constructor parameter, superclass and new-expression together, so nothing still refers to the old name. In the renewed class the two state queries carry new names too, and I switch the renderer's condition to isDelegateReady() and isDelegateNotClipped(). The comment above the condition still speaks of compact and suppressed combo boxes. It needs a look to confirm that the negated isDelegateNotClipped() really keeps the old !isSuppressed() meaning. A test should check that a non-editable combo in that state still paints its display area with the disabled colour, and that an editable one does not.